MeasurementServiceClient is hard to read. It extends a base client type named only `ig`, and its binder-to-interface method refers to types named `wu` and `yu`, so nobody can tell what they are without digging through other files. This is part of a wider cleanup across the package. The client's base type and the measurement service interface and proxy types it uses should have descriptive names, and behaviour must stay exactly the same.

Today MeasurementServiceClient passes service id 93 and the connection callback and failure listener types `ig.a` and `ig.b` to its superclass `ig`. Its `a(IBinder)` returns null for a null binder. Otherwise it queries the local interface under the IMeasurementService descriptor and returns it if it is a `wu`; if not, it wraps the binder in a `yu`. The methods `i()`, `u()` and `v()` return the version constant, the descriptor string and the START action. From this code, `ig` acts as the generic GMS client base, `wu` as the IMeasurementService interface, and `yu` as its binder proxy. I'm renaming them to GmsClient, IMeasurementService and MeasurementServiceProxy. That matches what is already being done elsewhere, for example AdvertisingIdStub now uses IAdvertisingIdService and AdvertisingIdServiceProxy.

This is a rename only. The integer, the strings and the control flow stay as they are. I'm leaving the single-letter method names (`a`, `i`, `u`, `v`) and the nested `a` and `b` alone for now, because renaming overridden methods would have to happen in GmsClient and every one of its subclasses. The type renames have to happen everywhere those types are declared and referenced, including the `// unnamed.ig` override comments. A compile of the whole package is the main check. A small test that a non-null foreign binder comes back from `a` as a MeasurementServiceProxy, and a null binder gives null, would confirm behaviour is unchanged.